The private helper that collects a user's cost center ids returns null when no enabled cost center with status C matches. The caller has to remember to swap that null for an empty list before building its "in" filter. I want the helper to return an empty list whenever nothing matches. Callers can then use the result directly, and no one can pass null into a filter by accident.

Today getCostCenterByUser loads the cost centers and returns null when CadEmptyUtils.isEmpty(costCenter) is true. Otherwise it returns the collected ids without duplicates. Where accountorg is null, the caller guards this with a ternary that puts in a fresh ArrayList<Long> before building the QFilter on "id" "in". The javadoc and the inline comment both describe the null contract. The result is correct only because of that one ternary, and any new caller that forgets the guard would hand null to the filter. I am fixing this at the source so the method returns an empty ArrayList instead of null. That is better than adding more null checks at call sites, and it matches the empty list the caller already substitutes.

With that change, the ternary at the call site can go, and ids goes straight into the filter. When nothing matches, the "in" filter still gets an empty list, which matches the current behaviour. I also need to update the javadoc and the inline comment to describe the empty-list contract. Any other callers of getCostCenterByUser in the file still need checking for null comparisons that would become dead code. A test should confirm that a user with no matching cost center gets an empty, non-null list, and that the "in" filter built from it gives the same result as before.